Ranking calls hard-code server addresses that disagree with each other, so a game queued for retry is never recognised and resubmitted by the retry service. All calls should follow one configurable base URL, and a successful upload should clear only that game's queued copy.

Right now InsertGame writes its own literal address, with a different host from the one RetryRequestsService matches on, into saveRequest, the request builder and removeSavedRequest. The retry service dispatches on exact URL equality and ignores unknown URLs, so a game saved after a failed upload probably never reaches the insert_game branch. I will point all three uses at ApiEndpoints.INSERT_GAME, like the other request classes and the retry service. I am not keeping per-class literals, because they have already drifted apart, and a single BASE_URL read when ApiEndpoints is first used lets the host change in one place.

On success, removeSavedRequest now gets the URL together with the same Gson().toJson(game) payload that was saved, as RetrieveGames now does with its page number. Several games can be queued under the same URL, so removing by URL alone would probably drop games that have not been sent yet. The payload has to serialise to the identical string both times. I still need to check that the removeSavedRequest overload that takes data matches on both fields. A test should queue two games, succeed on one, and assert that the other stays queued and is dispatched by the service.